ReadPhoneStatePermissionDisabledFragmentInjector2 still takes and stores an AddAccountProvider as its module. The sibling fragment injectors are being moved to AndroidInjectorComponent as their module type. This injector should accept and hold that same type, so that it lines up with the others and callers can hand it the same module object.

Right now the injector's constructor takes an AppComponent and an AddAccountProvider. It stores both in public final fields with no null check. The class comment says the provider supplies only the fragment helper and everything else comes from the app component. The other injectors, such as AccountTabMembersInjector, AddSelfieVideoFragmentInjector and BackCheckPrepFragmentInjector2, are switching their module field and parameter to AndroidInjectorComponent. If this one stays behind, whoever builds these injectors has to supply two different module types. Or it probably stops compiling once the callers pass the new type.

I only change the type of the `module` field and the constructor parameter, plus the Javadoc wording. The field name, the assignment order and the lack of a null check stay as they are. The code that reads the fragment helper from `module` still needs a look, to confirm AndroidInjectorComponent exposes the same accessor. Call sites that construct this injector probably need updating too. A test should build the injector with an AndroidInjectorComponent and check that the fragment helper is injected from it.